The icon painting code wraps every alpha composite argument in a float cast, for example `(float)(1.0f * origAlpha)`. The cast does nothing because the expression is already a float. It clutters a lot of repetitive drawing code and gets flagged as a redundant cast. I'd like these casts removed wherever they appear, across all the icon classes and not just one. Rendering must not change at all: every layer should still be painted at exactly the same opacity, including layers that use a partial or zero factor.

Every layer method in this icon resets the composite before drawing. It does this by calling `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)` with a per-layer factor times the inherited `origAlpha`, wrapped in a float cast. Here the factor is always `1.0f`. The comments already say this keeps each layer at exactly the inherited alpha. The method then saves the transform, concatenates an identity matrix and draws. The only thing I want to change is how the alpha expression is written.

The cast is redundant as long as `origAlpha` is a float, which I infer from how it is used. A float literal times a float is already a float, so `(float)(...)` converts nothing. `getInstance` takes a float alpha, so the bare product binds to the same overload. The computed value is identical bit for bit because no widening or narrowing happens anywhere. Before I touch everything, I still need to confirm that `origAlpha` is declared as a float in every paint method signature. If any of them were a double, the cast would be doing real narrowing, and removing it would break compilation rather than quietly change behaviour. That makes the compiler a useful check here.

I could go further and drop the `1.0f *` factor as well, since multiplying by one is also a no-op. I'm keeping it. The factor is the per-layer opacity slot, and the same pattern carries real values elsewhere, such as `0.35348833f` and `0.38604653f` in the comment-edit icon and `0.0f` for the bounds layer in the sum icon. A uniform shape of factor times `origAlpha` keeps these methods easy to compare. The existing comments about "the factor 1.0f" also stay accurate. Removing only the cast is the smallest change that clears the warning without rewriting how the layers express opacity.

The same cleanup applies across the other icon classes, and the spelling of the cast differs between them. Some use `(float)(1.0f * origAlpha)`. Others use `(float) (1.0f * origAlpha)` with a space. The puzzle icons and the comment-edit icon use `(float)1.0f * origAlpha` or `(float)0.35348833f * origAlpha`, where the cast applies only to the literal. That last form is just as redundant, because the literal is already a float. I'll search for all of these variants so nothing is left behind, and keep each file's own indentation. The nearby comments about not compounding transparency and about the values staying within AlphaComposite's 0–1 range remain true, so they stay as they are.

One edge case is the zero-factor bounds layer in the sum icon. `0.0f * origAlpha` gives the same value with or without the cast, so that layer stays fully transparent. Another is any `origAlpha` outside the 0–1 range. `getInstance` would reject it exactly as before, because the argument value does not change. Nothing here touches gradients, transforms, shapes or the save and restore of the transform.

For verification, the key point is that this is behaviour-neutral. The project must compile cleanly, which also confirms the float typing assumption. A rendering test could paint a few of the affected icons at a fixed size with `origAlpha` at 1.0 and at 0.5, then compare the pixels to images captured before the edit, requiring them to be identical. That covers a full-opacity layer, a partial-factor layer and the zero-factor bounds layer.